Activity request codes are written as bare numbers across the app. The camera and crop screens use 88, the ID-card front and back editors use 89 and 90, and the image picker uses 1002. They are copied between screens and comments, which makes them easy to mistype or let drift apart. They should come from named, shared definitions so every caller and result handler agrees.

In this fragment, the camera launch passes a bare 88 to startActivityForResult. onActivityResult checks for 1002 before reading the picker's "select_result" list. MainActivity forwards only 1002 results to the fragment, because the picker is opened on the activity, so the two literals have to match by coincidence. The same 88 shows up in the preview screens, and 89 and 90 separate the ID-card sides in the papers editor. Nothing ties these numbers together except memory.

I'll put the camera and editor codes in one config class in the OCR UI module, in its own config package, with names for the normal single shot and the ID-card front and back. For the picker I'll use the picker library's own ImageSelector.REQUEST_CODE rather than restate 1002. The library owns that value, so MainActivity's forwarding check and this fragment's handler stay aligned with whatever the picker actually sends. The comments that quote the numbers also need updating so they refer to the names. The values should stay the same so behaviour doesn't change. Probably worth confirming that ImageSelector.REQUEST_CODE really is 1002 before relying on it, since picking images from the home page depends on that match.